The local EJB object methods getEJBLocalHome, getLocalHandle and getPrimaryKey cast the superclass result to the type the result already has. This clutters the code and triggers redundant-cast warnings. These casts should go, along with the same ones in sibling bean classes, with no change in behaviour.

Each of the three methods delegates to the matching superclass method, passing its md_eo_ descriptor. It then casts the result to javax.ejb.EJBLocalHome, weblogic.ejb20.interfaces.LocalHandle or java.lang.Object. The cast to Object is always redundant. The other two are redundant only if super.getEJBLocalHome and super.getLocalHandle already declare those return types or subtypes of them. I still need to check that in the superclass. If either returns something wider, dropping the cast would break compilation, and that method would have to keep it.

When the static type already matches, the cast compiles to nothing useful and can never throw, so removing it leaves runtime behaviour unchanged. I'm doing the same cleanup across the related classes. That covers the remote getEJBHome, getHandle and getPrimaryKey, the stubs returning remoteRef.invoke results, and the registerModifiedBean calls. The EBStagingGroupMember getters also unbox through Long, and that conversion stays. A test only needs to confirm that these classes compile cleanly and that the delegating methods still return the superclass's result unchanged.